MimeTypeMapTest passes a bare relative location, "sample/mimetype.xml", to MimeTypeMapper, so it only finds the sample file if the process happens to run from the right directory. The test should load the sample mimetype file from the project's test resources wherever the build runs.

Right now setUp hands the string "sample/mimetype.xml" to MimeTypeMapper.getMimeTypeMap unchanged. How getMimeTypeMap resolves a relative path needs a look, but it probably goes against the working directory. That makes the test depend on where it is launched from, not on the project layout. Other tests in this batch are moving off fixed or ambient paths toward src/test/resources and the temp folder, and this one should do the same.

I mean to build the location as new File("src/test/resources/sample/mimetype.xml").getAbsolutePath(), so the mapper gets an absolute path. I keep passing a plain string without canonicalising it, as before, so the mapper's own handling is still what gets exercised, and I update the comment to say this. The file has to exist under that folder, so I need to check that it is there, or move it there. The test then pins down that the mapper loads from an absolute path under a build run from the project root.